The QR code reader activity for remote signature stops compiling once the project drops the deprecated Kotlin Android Extensions plugin and picks up API changes in shared base classes. It still relies on synthetic view accessors. It also calls the scanner listener setter, the lock-phone type getter and the alert dialog helper in forms that no longer match their declarations. The screen needs to build again with the same behaviour. Scanning, closing, camera-permission dialogs and the lock-screen check before remote identity creation should all work as they do today, so the build migration can go ahead.

Today the activity imports the synthetic accessors for activity_qrcode_reader, so the root container and close button resolve by their ids without any lookup code. It registers itself with qrcodeScanner.setResultListener(this) and branches on lockPhoneAuthManager.lockPhoneType. It also passes `this` as the first argument to showAlertDialog in both camera-permission paths. With the plugin gone, the synthetic import is dead. The other three call sites probably fail because the scanner now exposes resultListener as a property, the lock manager exposes getLockPhoneType() as a function, and the BaseActivity helper no longer takes a context, since it is the activity itself. I still need to check each of those declarations to be sure.

For the views, I could move the whole activity to view binding. That would mean inflating the binding in onCreate and changing every reference, which is a bigger edit than this migration needs. Only containerRoot and buttonClose come from the synthetic import; qrcodeScanner is probably declared in the class already. So I'll add two private extension properties on Activity at file level, each calling findViewById with the matching id. Existing call sites keep their names and don't change. Both are typed as plain View, so I need to confirm the usages only need View-level API, such as click listeners or anchoring. Unlike synthetics, these look the view up on every access and do no caching, which is fine on this screen. Any access before setContentView would fail rather than return a cached view, so ordering in onCreate matters. The Activity and View imports may need adding.

A test should check that the activity starts and the scanner delivers results to it. It should check that the close button still works. It should check that both camera-permission dialogs appear with their titles, messages and buttons. Finally, it should check that the NONE lock-phone branch still reports device_no_lockscreen through the listener's onError.